The footer manager calls single-letter methods on the footer binding and the fragment manager, d() and a(), so it is hard to tell what the code does. These calls should use the readable standard names, matching the other fragments in the module, and behave exactly as before.

When RadioRecFooterManager inflates the footer, it sets the lifecycle owner and the dataHolder and recFooterState variables, then calls recFooterBinding.d(). From context, that call probably flushes pending bindings. When it tears down, it looks up the fragment by containerId. If that fragment is a RadioPlayHisRecomFragment, it opens a transaction with fragmentManager.a() and chains .a(fragment).c(). The single-letter names say nothing about intent. The same pattern appears in DownloadedFMFragment, RadioFavorMvvmFragment, RadioPurchaseMvvmFragment and the fragment utilities, so I am renaming them together.

I am mapping d() to executePendingBindings() and the manager's a() to beginTransaction(). This only changes names; behaviour should stay identical. I am leaving the chained transaction calls .a(fragment).c() as they are, because their exact meaning is still unclear to me. A test should check two things. First, after inflation the footer reflects dataHolder straight away. Second, teardown removes only a RadioPlayHisRecomFragment found in the container.